The rules screen (GarvaTixFragment) now obtains its view model through the standard ViewModelProvider and the app's shared view model factory. That factory has no entry for app.garvatix.GarvaTixViewModel, so the screen cannot get its view model. Opening the rules screen must work again.

ViewModelFactory builds a map from each view model's class name to its provider. It already holds entries for MarketViewModel, MarketViewModelV2 and garvatix.GarvaTixViewModelV2. It has nothing for app.garvatix.GarvaTixViewModel. The fragment now resolves that model with ViewModelProvider(this)[GarvaTixViewModel::class.java] and no longer uses its own lambda-based lazy. So the factory will probably find no provider and fail when the rules screen opens. ProvidersFactory gains garvaTixViewModelProvider, which builds the model from createNetworkUtilsForMode(), a DelegatingHandler(0) and a binding of provider0. The class is also registered in the class-to-true map there.

I add one map entry keyed by the class name, placed next to the V2 entry. Writing a special case for this screen would break the pattern every other model follows. The two GarvaTix models have similar simple names but different packages, so the key must use the fully qualified app.garvatix class name. A test should check that the factory creates a GarvaTixViewModel for that class, and that the V2 entry still resolves separately.